Auth profiles from the project's auth repository can't be attached to real REST items. Services, REST requests and REST test request steps have no profile, so nothing is sent, and our tests fake a holder with a special step type that they must register and unregister.

Users should be able to pick a profile on a service, a request and a REST test step. A request should be able to inherit its parent's profile, and a step its service's. Renaming or removing a profile must update every item using it. The auth manager should list these items, and requests should send the resolved credentials.

The auth repository test builds its scenario on `AuthTestStep.add(testCase, "Send", null)`. That is a step type that exists only so something in a test case can hold a profile name, and an `@AfterAll` hook has to call `AuthTestStep.unregister()` to clean it up. The popup menu test does the same. The tests are shaped this way because no production model item carries an auth profile. Renames and removals therefore only propagate to that artificial step, and nothing proves that a real request picks up credentials.

Once `RestRequest`, the REST service and `RestTestRequestStep` each hold a profile, the fake step can go, along with its registration hooks. In the repository test I create a real request through `TestModels.restRequest(project)` and add a step with `RestTestRequestStep.createConfig(request, "Send")`. I set profile "A" on both the step and the request. After renaming A to C, I check both holders together with a single joined string, "C/C". After removing C, the expected string is "No Authorization/No Authorization". Asserting them as one string keeps the failure message readable when only one of the two holders is missed. So the repository's rename and remove handling has to reach requests and REST steps, not just whatever the old step type implemented.

The combo box check is trickier. `ComboBoxFactory.createAuthComboBox` was fed the fake step, which was probably a `MultiConfigurationTestStep`. There is no concrete subclass of that class in the program yet. Rather than keep the test-only step type around, I write a small private `ConnectionStep` inside the test. It extends `MultiConfigurationTestStep` with an empty `TestStepConfig`, keeps the profile in a field, and returns null from `getInterface` and `run`. The expectations stay as they were. The list offers "No Authorization", "Inherit From Service" and "B", "No Authorization" is selected at first, and choosing "B" writes it back to the step.

Inheritance has to resolve in two directions. A request offers "Inherit From Parent", which reads the service's profile. A step offers "Inherit From Service", and that should be its default when it is created. The new filter test pins this down. With no profile there is no Authorization header. With "Alice" set on the request, the header is Basic auth with `${user}` expanded to "alice". With the request set to inherit from its parent and the service set to "Token", the header is a Bearer header with the stored access token. A fresh step reports "Inherit From Service" and sends the service's credentials.

The auth manager tree now has to show the service, resource, method and request rows, not only suites, cases and steps. That changes the popup test's expected sequence. The service, resource, method and request rows ("Books", "All books", "List", "Request 1") appear under the project as "No Authorization" before "Orders". The test also sets "Token" on the real step directly. A separate auth manager panel test checks several things. Each row offers the right choices, with a separator before the profile names. Choosing a profile on the service asks for confirmation and applies it down the tree. The discovery callback receives "Alice" once for each of the two double-clicked rows, which inherit it.

Edge cases I need to handle: removing a profile must reset every holder to "No Authorization", and must not leave a dangling name behind. A request that inherits from a service with no profile has to send nothing. Variable expansion must happen at send time, not when the profile is stored. I still need to check that no other tests or registrations refer to `AuthTestStep` once it is gone.